When an MBean's getter or setter throws, the caller can't tell. A failing getter logs the error and reports the attribute as not found. A failing setter on a writable attribute logs the error and returns normally, so a rejected value looks as if it was accepted. Also, setAttributes reports nothing about which attributes it actually set. JMX clients should get the standard JMX exception carrying the real cause when a getter or setter fails, and setAttributes should return the attributes that were set. The counter test should prove this, including operation failures.

Today, in AbstractMBean, both getAttribute and setAttribute catch InvocationTargetException and IllegalAccessException, log the message, and carry on. For a getter, that means falling through to AttributeNotFoundException, which hides a real failure behind "unknown attribute". For a writable setter, the method simply returns, so a validation error inside the setter never reaches the client. setAttributes loops over the list and swallows per-attribute failures, which is fine, but it never builds a result, so the caller can't tell what was applied. The fix is to follow the DynamicMBean contract. A throwing accessor becomes an MBeanException wrapping the accessor's own exception, not the reflective wrapper. An inaccessible one becomes a ReflectionException. setAttributes collects each attribute that was set without error and returns that list.

I'm leaving the "no setter found" case returning normally, as its comment says. Keeping setAttributes tolerant of individual failures matters here: a read-only name in the batch has to be skipped, not abort the rest.

For the test, I give the Counter a setter that rejects a step below 1 and a decrement operation that refuses to go below zero. The test then checks that decrement on a fresh counter surfaces as an MBeanException whose target is IllegalStateException. How invoke wraps operation errors still needs a look, but this pins it either way. It also checks that setting step to 0 gives an MBeanException targeting IllegalArgumentException. At the end, an increment with null params and signature should return 20, which pins down that nulls are accepted. setAttributes with step 2 and the read-only value 9 should return only the step attribute. The earlier assertions must still hold after the rejected step, but that doesn't show the failed set left the state unchanged, since step is set to 5 right after.